The custom view constructors across the Sana UI widgets use opaque local and parameter names such as typedArrayObtainStyledAttributes, string, i, i2, attributeSet and constructorMarker. This makes the attribute-reading code and the default-argument constructors hard to follow and review. The wanted outcome is descriptive, consistent naming throughout these views, with no change in behaviour, so maintainers can read and change them with confidence.

In SanaEmptyView the main constructor obtains styled attributes into a variable named typedArrayObtainStyledAttributes. It reads a resource id at index 0, falling back to empty_image, and a string at index 1 into a local called string. It calls setText only when that string is non-null, then recycles the array. The default-argument constructor takes attributeSet, i, i2 and constructorMarker and uses bits 2 and 4 of i2 to substitute null and 0. None of this is wrong. The names just hide intent, especially in the mask constructor, where i and i2 give no hint which value is defStyleAttr and which is the mask.

I rename to typedArray, text, attrs, defStyleAttr, mask and marker. These match the names the three-argument constructors of SanaEmptyView, SanaMenuItem, SanaLevelView and SanaEditText already use, and SanaAttentionView already uses mask and marker. I apply the same scheme to SanaMenuItem, SanaLevelView, SanaEditText and SanaAttentionView, plus small fixes such as setHasRoundBackground's parameter and the boolean hasTitle. I keep the numeric orientation value and the attribute indices as they are. Changing those would go beyond renaming, so the behaviour stays identical. Every rename is local or a parameter name, so no callers change. Building is the main check. A test would only confirm that the image fallback and the "text stays when the attribute is missing" behaviour still hold.